The GUI classes' page-filling method is misspelled as `setInventoryDate`. It has nothing to do with dates; it fills the inventory with the current page's data. The name misleads readers and should be corrected consistently across every GUI and every click handler that calls it.

Right now `CreateRewardsGui.setInventoryDate` builds the current page for a `HandyInventory`. It reads the player's draft from `PluginConstants.CDK_MAP` or `GIFT_MAP` and marks rewards already chosen. `createGui` calls it, and so do the click handlers that turn pages or refresh after a change. `ViewRewardsGui` and `ViewActivationCodeGui` have the same misspelled method. "Date" is plainly a typo for "Data". I'll rename all three to `setInventoryData` rather than keep an alias, because the only callers are this plugin's own GUI and click-event classes.

Every call site has to change in the same pass or the build breaks. That means each `createGui` and the previous-page, next-page and refresh calls in `CreateRewardsClickEvent`, `ViewRewardsClickEvent` and `ViewActivationCodeClickEvent`. Behaviour stays exactly the same, so there's no new logic to test. A compile plus a quick check that paging and refresh still work after a click is enough. I'll also search the project for any leftover `setInventoryDate` references.